The settings class only knows the general player options. The playback and display-sync options that the CMS sends are never read, so the display controller, the status overlay and the ad code cannot learn them. Those options include the region limit, gapless video, the choice of video player, web page timeout, the local web server port, adspace, the XMR address and the sync service. The player should load all of them with sensible defaults and answer the simple questions those parts ask. It should also give the update window's start and end as times.

Today the settings class keeps each option as a public static field. Its load step fills each field from the stored map through the bool, string and integer helpers, each with a default. The only playback-related logic is isUpdateAllowed. It returns true when either window string is empty, and otherwise parses updateWindowStart and updateWindowEnd inline with LocalTime.parse. Nothing covers validation, background image, region limits, video decoding, the embedded server, adspace, XMR or sync. The status overlay already wants to print the XMR address whenever XMR is enabled, and the display controller and ad code need to read these values too.

I will follow the existing pattern rather than invent a second mechanism. That means one public static field per option with an inline default, and a matching read in the load step using the same default. Keeping the two defaults equal matters, because code that runs before settings are loaded should see the same values as a fresh install. useExoPlayer and reportMediaErrors default to true, defaultTimeout to 30 seconds, embeddedServerPort to 9696 and syncRequestPort to 9590. The rest default to false, 0 or the empty string. The string fields start as empty strings, not null, so callers can test isEmpty without a null check.

On top of the fields I add small predicates wherever a bare value needs interpreting. isRegionLimitEnabled is true only when maxRegions is greater than 0, so 0, and oddly any negative value, means no limit. isXmrEnabled is true when xmrAddress is non-empty, which is what the overlay checks before printing the address. getCacheUri builds the local base URL from embeddedServerPort with a trailing slash, so web widgets can append library paths directly. The plain pass-through predicates such as supportsExoPlayer and isAdspaceEnabled are trivial. They give callers a stable name if the rule behind them ever grows. getRequiredFileCount reports the size of FileCache.inventory, so it reflects the last file list rather than anything stored here. I should check that the inventory is always initialised before this can be called.

For the update window I am moving the parsing into getUpdateWindowStart and getUpdateWindowEnd, and isUpdateAllowed will call them. When a string is empty each getter returns midnight instead of throwing, so other callers get a usable time. isUpdateAllowed keeps its own empty check first, so its result for an unset window stays true. Its comparison logic, including the branch for windows where start is not before end, stays as it is. A malformed non-empty string will still throw from LocalTime.parse, as it does now. I am not changing that here.

The callers need attention as well. The status overlay should read xmrAddress directly and call isXmrEnabled. The display controller and ad code will read the new fields, and any place that reached for settings kept elsewhere should point here. I also need to check that the CMS setting names match the keys I pass to the helpers exactly, because a mismatch silently falls back to the default.

Tests should load an empty map and assert every default, checking especially that useExoPlayer and reportMediaErrors come back true and the ports are 9696 and 9590. They should also check that maxRegions of 0 disables the region limit and a positive value enables it, and that isXmrEnabled follows the address. getCacheUri should contain the configured port and end with a slash. The update-window getters should return midnight for empty strings and the parsed time otherwise. isUpdateAllowed should still give the same answers for unset, same-day and overnight windows.